The payment method list still builds its rows against the old slate list-item shape: title, image, a chevron "type", and an `isExpanded` flag. That flag is really being used to decide whether a row gets a separator. The list should move to the current list-item model alongside the rest of the payment list screen. Each row should show the method's icon, its name and a read-more chevron. A row with a disclaimer should show the disclaimer beneath it instead of a divider. The point is to stay compatible with the shared components without changing what retailers see.

Today `InstrumentItemMapper` casts each item to `AvailableInstrument`, maps it to a payment method id, and builds a `PaymentMethodListItemViewState`. That state has an `item` holding a `ListItemState.Loaded` with `title`, an `image` wrapped in `ListItemType.Image`, `type = ListItemType.ChevronRight` and `isExpanded = instrument.disclaimer == null`. It also has a `disclaimer` built through `DisclaimerViewStateFactory.toViewState`. The surrounding code is moving to the newer slate API, and the comment about rows "starting expanded" shows the naming never matched the intent. What the flag actually controls is whether the row is separated from whatever comes below it.

I'll rebuild the row with `text`, a `ListItemDecoration.MediumImage` start decoration for the icon URL, and `ListItemDecoration.ReadMoreChevron` at the end. The disclaimer check becomes `addDivider`. A disclaimer rendered under the row already separates it visually, so a divider there would double up. The state fields become `itemViewState` and `disclaimerViewState`. The disclaimer model is converted through the `toViewState` extension rather than the factory call. I'm passing `contentDescription = null` for the icon because the display name sits right beside it; that assumption is worth confirming with accessibility expectations. Null names and icon URLs still fall back to empty strings. Mapping failures still land in the existing catch, and the view model's `mapNotNull` drops those rows. The renames have to be matched wherever `PaymentMethodListItemViewState` is consumed, probably in the list UI. The ACH link consumer also needs its event and dialog parameter names updated.

A test should pin that `addDivider` is true exactly when the instrument has no disclaimer. It should also check that `disclaimerViewState` is present only when a disclaimer exists, and that the id carries the mapped payment method. Finally, it should confirm that missing name or icon data yields empty strings rather than dropping the row.